The VIP info screen in the user center still builds its analytics view name from the old StatisticsUtils constants. Other screens are moving to GAHelper's shared view names and path separator. This screen should report its view under the same naming so user-center reports line up.

Today UserInfoVipActivity sends its page view as StatisticsUtils.EVENT_PREFIX plus EVENT_USER_CENTER plus EVENT_VIP_INFO. That is a plain concatenation with no separator between the parts, so the name differs from how other screens now report. The settings, doc detail and my-thread screens build their names from GAHelper view constants joined by AnalyticsUtils.pathSeparator. The settings and thread screens also put GAHelper.ga_view_usercenter or ga_view_setting at the front.

To match them, I build the name from GAHelper.ga_view_usercenter, then the separator, then GAHelper.ga_view_uservipcenter. I swap the StatisticsUtils import for AnalyticsUtils. Keeping the old constants and only adding a separator would still leave this screen on a prefix scheme the rest of the app is dropping. The call stays where it is, after the night and day image choice, so it still fires once per run of that method. I should check whether StatisticsUtils still has any users once these screens are migrated. A test should check that the sent view name is the user-center view, the separator, and then the VIP view name.